The in-app update check compares versions wrongly. The installed version "1.0.17" and the server's version, such as "v1.1.0", are turned into plain numbers by dropping the dots, so 1017 is compared with 110. A real newer release is then never offered, and an older server version could look newer. The check should compare versions part by part from the left, ignore a leading "v", and behave the same on the user and class screens. The Retrofit and RxJava types in this model should also use their normal names.

Right now `appUpData` reads the raw body into a `ClassUpApkEntity`. If storage permission is granted, it offers `UpAppDialog2` when `Integer.parseInt("1.0.17".replace(".", ""))` is below the server version with "v" and dots removed. Dropping the dots mixes up places. "1.0.17" becomes 1017 and "v1.1.0" becomes 110, so the newer release looks older and no dialog appears. `ClassMainModelFrg` has the same logic, split over `nativeVer` and `newVer`.

I'll write one helper in `ConvertUtils`, next to the date helpers, and call it from both places, so the two screens can't drift apart again. It removes "v", splits both versions on dots, and compares the numbers left to right; a missing part counts as 0. It returns true only when the server's version is strictly higher, so equal versions show nothing. A part that isn't a number still throws `NumberFormatException`, just as `parseInt` did before. The call stays inside the existing `try`, and I still need to check how that block handles the exception.

While I'm here, I'll replace the unclear short type names with the real ones. `c.d0` becomes okhttp3 `ResponseBody` in the `Callback`, `Call` and `Response` generics. That has to match `UserApi.appUpData()`, so the interface changes too, along with the `o` and `v` types in the other models, which become RxJava `Observable` and `Observer`. I'll import `ClassUpApkEntity` from `com.cyvevo.classes.been`, the package the class screen already uses; whether the copy under `users.been` is still needed needs a look. Tests should cover "1.0.17" against "v1.1.0" (true), against itself (false), against "1.0.9" (false), and "1.0" against "1.0.0" (false).